Zodiac signs come out wrong across the app. Days before a month's cutoff get the next sign, and days on or after it keep the earlier one: March 10 reads as Aries and March 25 as Pisces. Every birthday-to-sign lookup should give the correct conventional sign.

In both lookups here, the index starts at month - 1 and moves to month when day < cutoffDays[index]. Because signs starts at Capricorn, index month - 1 is the sign that runs into that month. The move to the next sign should therefore happen from the cutoff day on, not before it. The fix is to flip the test to day >= cutoffDays[index] and to reword the comment that describes the rule. December still wraps: a day on or after its cutoff gives index 12, and % 12 turns that into Capricorn. The day is still not range-checked, and I leave that alone.

The same copied routine lives in many classes, and each copy carries the same inverted test, most with a comment that describes it. Pulling them into one shared helper is tempting, but the smallest consistent fix is to correct every copy the same way. Tests should pin the boundaries: Jan 19 is Capricorn and Jan 20 is Aquarius, Mar 10 is Pisces and Mar 25 is Aries, Dec 21 is Sagittarius and Dec 22 is Capricorn.